Every Robolectric test class repeats the same backend setup and teardown: it starts the test backend, installs inline calls in a @Before method, and restores them in a separate @After method. This is easy to get wrong when someone adds a new test class. The wanted outcome is a single, reusable declaration per test class that handles both setup and cleanup reliably.

Right now ActivityViewAllListTest, like ActivityHomeTest, FragmentHomeTest, ActivitySignInTest and AddPoliticalDetailsTest, calls TestBackend.start() and InlineCalls.install() at the top of its @Before method. It then keeps a separate @After method, inlineCallsOff, that only calls InlineCalls.restore(). The pairing depends on every author remembering both halves. A new class that leaves out the @After probably leaks the inline patching into later classes. I want InlineCalls itself to become a JUnit rule that starts the backend before each test and restores afterwards, so each class only declares a public final @Rule field.

A rule seems better than a shared base class here, because these classes already differ in what their @Before does, such as signing in or building an activity. A rule runs around @Before and @After, so signIn() can still use Base_Url and the backend inside @Before. I still need to check that the rule's apply actually starts TestBackend and restores in a finally block. Once that is done, the imports of TestBackend and org.junit.After can go. The other test files need the same conversion. A useful check is that the existing tests still pass and that a failing test still leaves inline calls restored.